The predicate class that backs many settings checks is hard to read. Its constructor takes a parameter called `i`, its list check names the list `it`, and every integer and double check stores the value in a local called `k`. The public method that builds the one-element extractor array is called just `e()`, which says nothing about what it returns. I want clear names for these parameters, locals and the builder method, so the class reads on its own. Every check must still accept and reject exactly the same values it does now.

The class holds an int `kind` and switches on it to choose a rule. The list check `c(List)` returns true when the list has at least one element, for every kind. The object check unboxes an Integer or Double, or casts to String, and compares against a bound. Most integer kinds need a value of at least 0. Kinds 19 and 7 need a value strictly above 0. Kind 21 needs a double between 0.0 and 1.0, both ends included. Kind 22 needs a double of at least 0.0. The String kinds need a length of at least 1. The method `b(Uri, Map)` only returns the result of `e()`, and `e()` builds a new array holding one `y6.c_2` on each call. None of this logic is wrong. The trouble is names that carry no meaning: `i`, `it`, `k` and `e`.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`, so it matches the field. I'll call the list parameter `list`, and the unboxed local `value` in every numeric case. I'll rename `e()` to `createMediaExtractors()`, since it returns a fresh array of extractors. Its doc comment already says each call returns a new one-element array, and the new name fits that.

I considered keeping `k` but giving each case its own name, such as `count` or `ratio`. I chose one name, `value`, because the cases are structurally identical. One name keeps them uniform and easy to compare side by side. The double cases use `value` too, which is fine because each case block is its own scope. The local `value` in `b()` belongs to a different method, so it does not clash with the ones in the check method.

Renaming locals and parameters cannot change behaviour. The comparisons stay exactly as they are: `>= 1` on list size and String length, `>= 0` or `> 0` on integers, and the closed 0.0 to 1.0 range. The same goes for the `listSetting`, `integerSetting` and `doubleSetting` locals, which are assigned and never used. An empty list still fails, and a null list still throws, as the comment notes. A wrong boxed type or a null object still throws on unboxing or on `length()`. I keep the existing comments and adjust none of the logic.

The rename of `e()` is the one part that reaches outside the file. It is public, and it has no `@Override`, so it probably does not implement an interface method. Other code in the project may still call `e()` on this class, though, and I need to search for those callers and update them. The parameter renames on `c(List)` and the constructor only affect this file. This fits in with the same kind of naming cleanup in other classes, such as `reportException`'s `tag` and `throwable` and `EllipsizeListener`'s `fittingLines`.

Tests should check that behaviour is unchanged. An empty list fails and a one-element list passes for several kinds, including the default. For integer kinds 9 and 0, a value of 0 passes and -1 fails. For kinds 19 and 7, 0 fails and 1 passes. For kind 21, 0.0 and 1.0 pass and values just outside fail. An empty String fails for kind 12. `createMediaExtractors()` should return a one-element array, and a different array instance on each call. `b()` should return the same kind of array.